The map conversion code imports `PatternItem2` and its `Dash` and `Gap` subtypes under aliases (`PatternItem`, `DashPatternItem`, `GapPatternItem`). That hides the real type names and makes the code harder to search and read. The sibling map code has the same issue with `PermissionsManager` and `Mode`. The real names should be used directly, with no change in behaviour.

Today `toLineDashArray` is declared on `Array<PatternItem>`, but `PatternItem` is only an import alias for `app.mapobject.PatternItem2`. Likewise, the checks on `GapPatternItem` and `DashPatternItem` are really checks on `PatternItem2.Gap` and `PatternItem2.Dash`. Anyone grepping for `PatternItem2` or following a reference has to see through the rename first. I plan to drop the aliases and import `PatternItem2`, `PatternItem2.Dash` and `PatternItem2.Gap` plainly. Then the extension receiver becomes `Array<PatternItem2>`, and the `is` checks use `Gap` and `Dash`. I prefer that to keeping the aliases under different names, because the point is to match the declared types. The Mapbox map class gets the same treatment for `PermissionsManager` and `Mode`.

Behaviour must not move. An empty array still yields an empty dash array. A leading `Gap` still gets a 0f dash in front. Values keep input order, and the `when` stays exhaustive over the two subtypes. I should check that no other file in this package relies on the `PatternItem` alias, and that the short names `Dash` and `Gap` don't collide with other imports. Existing tests for the dash array (empty input, leading gap, mixed order) should pass unchanged. Their inputs may need their imports updated if they used the alias names.